The combined "all accounts" balance is wrong when accounts hold a currency other than the user's main currency. Their raw amounts are added as if they were already in the main currency. Foreign-currency accounts should contribute their converted value, so the overall total is accurate.

Right now, when an account counts toward the all-accounts balance, that is when getEnableAllAccountsBalance() is null or true, the code calls addToBalance. That adds the account's raw current balance to stats.overallBalance with no currency conversion. For a foreign-currency account this mixes currencies in one total. Earlier in this method there is probably already a converted `balance` and an `isForeignCurrency` flag that I can reuse; I need to confirm how they are computed. When the account is foreign and has a non-null account type, I will add that converted `balance` instead. Every other account keeps the addToBalance path, so home-currency totals do not change.

The existing step that forces the flag to TRUE afterwards stays as it is. I am not changing addToBalance itself, because other callers may depend on its raw behavior, and I still need to check those. Tests should check three cases: a mixed-currency set sums the converted values, a foreign account with a null type still goes through addToBalance, and a home-currency account's total is unchanged.